The speed test builds its probe URL by substituting the resolved IP for the host name, but it replaces every occurrence of the host string anywhere in the URL. If the host text also appears in the path or query, those get mangled too. Only the host part should be swapped so each IP is tested against the intended URL.

Right now the speed test calls testUrl.replace(host, ipInfo.ip), which swaps every literal occurrence of the host in the URL. A test URL whose path or query string repeats the host name, for example as a parameter value, ends up with the IP in those places as well. The request then goes to a different resource than intended, and the timing for that IP is wrong. The host header is still set from host, so only the URL text is affected.

I'll switch to replaceFirst so only the first match changes. That is the authority part, assuming the scheme never contains the host text. Because replaceFirst takes a regex, I quote host with Pattern.quote, since the dots in a domain would otherwise match any character. I quote the IP with Matcher.quoteReplacement so any '$' or backslash stays literal. A test should use a URL that repeats the host in its query, and check that only the authority becomes the IP.